The token booking dialog has three problems. Tapping book with no service selected in the spinner can crash the app. When the server answers "Conflict" because a token was already issued, the dialog can crash when the queue list is short or empties. Before the salon opens, the estimated token time is wrong because the wait time is added in the opposite case from the one intended. The dialog should show the "already issued" toast and refresh cleanly, and the pre-opening estimate should add the wait only when it is positive.

The booking click handler calls toString() on serviceSpinner.getSelectedItem() before checking for null. When nothing is selected that call fails before CommonUtility.checkIfNull runs, so the null check has to come first, joined with the existing condition by a short-circuit AND. I keep the current nesting of the internet, service-id and phone-verification checks unchanged. The block comment above it already describes these same checks.

In the "Conflict" branch, queueWaitTimes.remove(queueIndex) runs with no bounds check. After that, queueWaitTimes.get(0) and currentTokenBtn.setText run even if the list is now empty. I want a guard on the remove that requires queueIndex < queueWaitTimes.size(). I then reset queueIndex and queueSize as today. I only touch the token button when queueSize > 0 and currentTokenBtn is not null. Inside that guard I also call updateArrows() so the navigation arrows match the shrunken queue. The refresh timer and the toast still run in every case. I could make the handler return early instead, but guarding the local statements keeps the refresh, timer resume and toast behaviour intact.

In the pre-opening estimate, the comment says the wait time is added only when it is not positive, and the code follows that: if approxWaitTime2 > 0 it uses only the minutes until opening. That is backwards. When the wait is zero or negative, the estimate should be just the time to opening, and the wait should be added only when it is positive. So both the condition and the comment flip to match.

Tests should cover these points: a null spinner selection that does not crash, a Conflict response with a one-item queue, and a pre-opening estimate with a positive wait against a zero wait.